Screen and UI code calls a UI helper class named UiUtil2, and the name tells a reader nothing about why a second helper exists or which one to use. The map fragment, product details, add-number and store details screens, and probably others, depend on it for screen sizes, custom toasts, hiding the keyboard, calls, email and navigation. The helper should go back to the plain UiUtil name so that every call site uses one clearly named utility. Behaviour must stay exactly the same: map sizing, toasts and contact actions should work as they do now.

Today WebViewMapFragment imports com.selravik.kompis.base.util.UiUtil2 and uses it in a few places. It reads getScreenHeight and getScreenWidth to size the static map at two thirds of the screen height, then caps height at 600 and width at 500. getAThirdOfTheScreenHeight uses the same call, even though its name is misleading because it returns two thirds. showCustomToast is used for the store-location-not-found and temporarily-wrong-state messages. Other screens call the same helper for hideKeyBoard, handleCall, handleEmail, showNavigation and isSyncSLWorking. The problem is naming only. The "2" suffix carries no meaning and makes people wonder whether an older or different UiUtil should be used.

I'm making this a straight rename of the class reference. I change the import and each qualified call to UiUtil, and I keep every method name and argument as it is. I could also fix getAThirdOfTheScreenHeight's name or pull the duplicated 600/500 capping into one place. I'm leaving those alone so the rename stays mechanical and easy to review, and so no sizing or toast behaviour can shift by accident. The int cast on getScreenWidth stays, since I'm not touching the return types.

This touches more than one file. The helper class itself needs to carry the new name. Every importer needs updating too, including ProductDetailsFragment, AddNewNumberFragment and StoreDetailsFragment, plus any others a project-wide search turns up. I still need to check that no class already called UiUtil exists in that package with a clashing signature, and that reflection or ProGuard rules don't name the old class. Compilation is the main test. Beyond that, a small check that the map height still comes out as screen height times 2/3, capped at 600, and that the toasts still appear would confirm nothing changed.